CleanFailActivity has a few confusing spots. The value read from the reason extra is stored in a variable named as if it were a click action. The state setter takes a parameter called just `i`. The static launch helper copies the ad placement id into a pointless local and casts null to a listener type just to preload. I want this tidied so it reads clearly, with no change in behaviour.

In loadTexts the int from EXTRA_REASON is held in `inClickAction`, then switched on with cases such as 101 and 102 to pick the title text. That name misleads anyone reading the switch, so I'm renaming it `reason` to match the extra and the `reason` parameter of launch. setState is an empty method whose parameter is named `i`. Calling it `state` costs nothing and says what callers pass. None of this changes logic. The constants, the switch cases and the empty body stay as they are.

In launch, `pid` only repeats AD_PLACE_ID, so I pass the constant straight to AdManager.getInstance().preload. The `(AdListener) null` cast is the one part that needs care. A cast on null usually exists to pick between overloads. If preload has another two-argument overload whose second parameter is a reference type, a bare null would fail to compile as ambiguous, or could bind to a different overload. I'll check AdManager's preload signatures first. I drop the cast, and then the AdListener import, only if a single overload fits. Otherwise I keep both. There is no logic to test. A clean compile confirms the preload call still resolves, and launching the screen with reasons 101 and 102 should still show the clean-fail title.